The expense list adapter does not build. It imports its cursor-backed base adapter from a package path that other screens also reference under different names (adapter, adapters, recycler, app.adapter). It also refers to view and menu IDs through an R.ViewIds class instead of the standard R.id. The adapter should compile against the one shared base adapter and the normal resource IDs, so expense rows bind and their menus work again.

Right now ExpenseRecyclerAdapter extends a CursorRecyclerAdapter that it imports from the package `adapter`. Its ItemViewHolder binds five views through ButterKnife using R.ViewIds constants: primary_text, secondary_text, amount, options_menu and account_color_strip. The popup menu handler switches on R.ViewIds.context_menu_delete and R.ViewIds.context_menu_edit_income. Android generates resource IDs under R.id, so those references probably do not resolve. The base adapter import also differs from file to file across the project. I'll point the import at com.zallevex.sheep_manager.ui.util.CursorRecyclerAdapter and rename every ID reference to R.id, keeping the same resource names. I'm not adding an alias class, because that would just keep the confusion going.

The switch in onMenuItemClick uses these IDs as case labels, so they have to be compile-time constants. In a library module R.id fields are not final, so I should check that this code sits in the app module. The generated ItemViewHolder_ViewBinding has to move to R.id as well, otherwise it drifts from the annotations. The same change applies to the category fragments, FarmSetupActivity and the other adapters that import CursorRecyclerAdapter. A test should check that a bound row fills source, date and amount. It should also check that the delete and edit menu items reach requestDelete and editExpense with the recordId and position stored at bind time.